The periodic allocation probe does nothing today. Every run is recorded as failed with the reason "task_unavailable", so a node whose host is down is never reported and never replaced. The probe should check each node of the allocation in force and report the outcomes. It should ask for a replacement once the bootstrap's probe policy says so. That needs a node's health, such as its failure count, to survive from one run to the next for the same allocation.

SecureStore works as a variant-keyed holder. The constructor's numeric variant picks which encrypted store and helpers go into first, second and third. Existing variants already cover diagnostics and the cached bootstrap bundle, but nothing persists per-node probe health. The worker is going to call probeAllocation, and that needs somewhere to keep the failure count between runs. So I'll add variant 7, which wraps a dedicated encrypted store named acme_secure_allocation_health with a ConfigCodec(2). I'll give it a load and a save that go through ConfigCodec's parseAllocationHealth and a new encodeAllocationHealth, so both directions share one shape. I'm using a new variant instead of packing the data into the bootstrap store. That keeps the health apart from bootstrap refreshes, which may replace the allocation.

The envelope carries a scopeKey, which the worker fills with the allocation group id. loadAllocationHealth only returns the stored state when the scopeKey matches. Another allocation's data, a missing record, a decrypt failure or a parse failure all read as an empty AllocationHealthState with no last replacement time. That way stale counts never carry over to a new allocation. The worker test should pin the behaviour end to end. With node-de-1 taken down, three half-hour probe runs should report "failed" three times and then bump the allocation version to 2. The existing schedule test should now see "no_allocation" instead.